The shared MultiClickListener still calls members that no longer line up with the dialog and snackbar APIs. These are the old confirm and button-click callbacks, and a snackbar dismiss that goes through a library-internal method with a magic reason code. It should use the public callbacks and dismissal, so the project builds and taps behave as before.

Right now branch 1 calls dialog.onConfirm and branch 2 calls LoanCreatedDialog.onButtonClick before closing. Branch 3 runs the wrapped OnClickListener and then calls snackbar.dispatchDismiss(1), where 1 means "dismissed by the action click". ConfirmationDialog's positive callback is now a public onPositive, so both dialog branches should call onPositive. I'm assuming LoanCreatedDialog exposes the same name, and that still needs a check. The order stays the same: the callback fires first, while the dialog is still shown, then closeDialog. A null callback still just closes.

For the snackbar, dispatchDismiss is the library's own internals, not something we should call. The public dismiss() is the only option. The catch is that the dismissal reason the callbacks receive probably changes from action-click to a manual dismiss. So I should look at any Snackbar.Callback that branches on the event. A test should pin that the action runs before dismissal, the dialog callbacks run before closeDialog, and a null callback still closes.